Throughout the checkout and payment callbacks, views are shown and hidden by passing bare integers such as 0 and 8 to `setVisibility`. Readers have to remember which number means visible, invisible or gone. That makes the show/hide logic hard to review, and it is easy to mix up GONE with INVISIBLE (4). The code should state its intent directly with Android's named visibility constants, consistently across the bus checkout, hotel and related payment flows. What appears on screen must stay exactly as it is today, so that reviewers can trust the change carries no behavioural risk.

Right now the bus checkout callback shows and hides many views by calling `setVisibility` with literal integers. These include the voucher container and its divider, the platform row, the Masterpass suggestion card, the shuttle text and checkbox, the ordered-shuttle container, the Halkbank Serbia layout, the purchase button layout, the travel insurance layout with its checkbox and label, and the VIP support view. The value 0 means `View.VISIBLE` and 8 means `View.GONE`. A sibling handler even carries a comment spelling out that mapping, which shows the numbers are not self-explanatory. The need here is readability and review safety, not a bug.

My plan is to replace each literal argument with `View.VISIBLE` or `View.GONE`, matching the existing value one for one. These are compile-time constants with the same values, so the generated calls do exactly what they do today. I considered a small helper that takes a boolean, or a show/hide utility. That would read well, but it turns a purely mechanical substitution into a refactor of control flow across several files. It would also make it harder to confirm at a glance that nothing changed. Named constants keep every call site recognisable and keep the edit trivially verifiable.

The edge cases are about what not to touch. This callback holds other integers and strings that look similar but are unrelated to visibility. Examples are the payment option id compared against 1007, the platform number compared against the string "0", and the constructor argument 3 passed to `CheckedChangeListener`. Only arguments to `setVisibility` get rewritten. I also keep the surrounding conditions exactly as they are. The voucher container and divider are still shown unconditionally. The platform row is still only ever set visible, and it keeps its previous state when the platform number is null, empty or "0". The insurance branch still pairs showing the views with `refreshPriceInfo(false)`, and hiding them with `setMasterpass(true)`. The insurance checkbox and its label are still only made visible when the label text is non-empty.

Beyond this file, the same pattern appears in the ObdeVik handlers and the hotel payment state observer. One of those uses a ternary choosing between 0 and 8, which becomes a ternary between the two constants. Each file needs `android.view.View` imported. This file already declares locals of type `View`, so the import is probably present, but I will confirm it. The hotel observer definitely needs a new import. I should also search the rest of the payment code for remaining literal `setVisibility` arguments, including any uses of 4, so the convention ends up consistent instead of half-applied.

I need to watch for visibility passed as a variable computed elsewhere, or values stored in fields. Those are not literals at the call site. If I find one, I should confirm where it comes from before leaving it alone.

For verification, the build compiling is the first check, since a missing import would fail there. A behavioural test is still worth having because this touches many UI paths. Feeding the insurance-availability observer true should leave the insurance layout, checkbox and label VISIBLE, given non-empty label text. Feeding it false should leave all three GONE and call the Masterpass toggle. For the platform row, a valid platform number should make it VISIBLE, while "0" or an empty value should leave its visibility untouched. These pin down that the constants map to the same states the integers did.